The login screen still calls the backend API over plain HTTP for the about page, the login request and the self-info lookup, even though the backend is to be reached over HTTPS. Every API call in the app, including these three, should use HTTPS against the same host and paths as today, so that login, token lookup and the about link keep working.

The activity has three hard-coded request URLs. requestAboutUrl does a GET on the about endpoint, the login handler POSTs LoginName and Pwd to Login, and the token branch adds a Token header on the shared IMBaseManager client and GETs U_ViewSelfInfo. All three use the http scheme. The same pattern runs through the other screens: register, launcher, about, version check, invoices, payments, coupons, recharge and the chat manager. So the fix is a sweep of every literal, not just this file. I am changing only the scheme and leaving paths, parameters and handlers as they are. Moving the base URL into one constant would be tidier, but that is a wider refactor than this switch needs.

This activity points at a different host than the other screens. I am keeping that as it is, but it is unclear whether it is intended and it still needs a look. Whether the client accepts each host's certificate under HTTPS is also worth checking. A test should confirm that each endpoint is requested with the https scheme, with the path, query parameters and Token header unchanged.